The spinning image in the music question view keeps rotating forever, even after the view leaves the screen. The infinite animation holds on to the view and keeps using resources. It should stop when the view is detached from its window and start again when the view is attached, so that spinning happens only while the view is shown.

Right now the init code builds a local ObjectAnimator on the "rotation" property of iv_view. It runs from 0 to 360 over 5000 ms with a LinearInterpolator and an infinite repeat count, and it starts at once. Nothing keeps a reference to it, so nothing can ever stop it. Because the repeat is infinite, it keeps ticking after the view is detached and holds the view alive. To fix this I need to keep the animator as a field, circleAnimator, and tie it to the view's window lifecycle.

I'll cancel it in onDetachedFromWindow before calling super, and start it in onAttachedToWindow. Starting it at inflate time can stay as is. The isStarted() guard in onAttachedToWindow stops a second start on the first attach, and cancel() resets isStarted, so a later reattach starts it again. The null checks cover attach happening before init. A test should check that detaching cancels the animator, that reattaching makes isStarted true again, and that the first attach does not restart the animation already running.